The mall's custom views do dp-to-pixel conversion through a helper in the destiny app's util package, and they call it by several different method names. This ties the mall code to that app. The views should use the shared screen helper from the video player library instead, through one consistent conversion call, so the module no longer depends on the destiny package.

CarListToTopView sets its slide distance, offsetY, from a 48dp conversion. It does this through the DensityUtil helper in the destiny app's util package, calling dp2px. The other mall views use the same helper but spell the call three ways: dp2px, dpToPx and dip2px. One view also calls getScreenWidth on it. I want the mall views to depend only on DensityUtils2 from the video player's screen package, and to use its dpToPx everywhere. Changing the import alone is not enough, because every call site has to move to that one method name.

Here I swap the import and change offsetY to DensityUtils2.dpToPx(getContext(), 48). I still need to check two things. The first is whether dpToPx rounds or truncates, which affects fractional values such as TagTextView's 7.5f. The second is whether it returns int, which those fields and setters expect. The remaining views get the same swap. A test should confirm the 48dp offset comes out the same across densities.